The chat screen (ChatScreen2) asks its ChatUiState for things the state cannot answer: the scroll target, display toggles (timestamps, tool calls, thinking, compact mode, text size), whether retry or regenerate is offered, pending approval, question or input prompts, overlay and task information, composer input mode and send permission, model and provider labels, reasoning visibility and on/off, and several dialog flags. The screen also needs one state that combines the chat view model's live transcript, typing, thinking text, error and model-picker flag with the socket's connection status. Until the state answers all of these consistently, the screen cannot be wired up.

ChatUiState today is a large immutable value. Its copy helpers, such as withLoadingOlder, go through copy$default with long positional argument lists and bit masks. It already holds most of the raw material the chat screen needs: messages, chatTitle, connectionStatus (typed ConnectionState2, which ChatScreen2 reads), isAgentTyping, thinkingText, errorMessage, messageStatsEnabled, slashUsageCounts, currentSessionModel, currentModelCapabilities and reasoningLevel. What it lacks are the derived names the screen reads. It also lacks a way to lay the view model's live values over the rest.

I could add new constructor fields for everything, but most of what the screen asks about has no source in this state. The view model keeps its own prompts, and there is no usage-details, preview, tool-activity, overlay or task model here. Widening the constructor and every copy$default call only to carry nulls would be noisy and easy to get wrong. So the things with no source read as none: null for usageDetails, previewItem, activeTool, pendingRequest, the pending approval, question and input, overlay, task title and progress, and provider label; false for the reset confirmation and compact mode. Everything else is derived from existing fields. Timestamps follow messageStatsEnabled. Tool calls and thinking are always shown. The input mode is text. The command shortcuts are slashUsageCounts. The default model name and the model label are currentSessionModel. The agent name is chatTitle.

The derivations need care at their edges. The scroll target is the newest message's index. With null messages it must be -1, and an empty list also gives -1 through size minus one, so the screen has one sentinel for "nothing to scroll to". Retry is offered only when errorMessage is set and no reply is being generated, so it does not appear mid-stream. Regenerate stays off. Reasoning counts as enabled when reasoningLevel is non-null and not the literal "none". The reasoning control shows whenever currentModelCapabilities is present. That is a coarse reading and probably worth revisiting if capabilities gain an explicit reasoning flag. Sending is allowed while the agent is not typing.

For the live overlay, I write a method that takes messages, session id, typing flag, thinking text, error, the model-picker flag and the connection status, and builds a new ChatUiState through the full constructor. I don't use copy$default because its masks are unreadable at this scale. Every other field is passed through from this instance unchanged. Two values are derived there. The thinking flag is true when thinkingText is non-null and non-empty. The streaming message is the last list element, but only if it is a ChatMessage that reports isStreaming; otherwise it is null. That way a finished transcript never shows a stale streaming bubble. The argument order must match the constructor exactly, and with so many adjacent booleans and Strings a swap would still compile. So this is the part I check most carefully.

Other pieces the screen reads change alongside this. ChatTimelineState gains isLoadingHistory, hasMoreHistory and historyId, set in its constructor. UpdateActionHandler gains a constructor over the chat view model that leaves its update view model null. UpdateInfo gains a release field and a CHANGED_MASK for the update dialog call. ChatScreen2 itself uses the renamed modifier and layout types and ConnectionState2.

Tests should pin down several things. The scroll target is -1 for null and for empty message lists, and the last index otherwise. canRetry requires an error and no typing. isReasoningEnabled is false for null and "none" and true for other levels. The transcript overlay selects the streaming message only when the last element is streaming, derives the thinking flag from non-empty text, applies the passed connection status, and leaves unrelated fields such as the todos, pending attachments and reasoning level equal to the source state.